Alarm reminders only half work. When a member's weekly, yearly or daily alarm comes due, the backend pushes a reminder for that member, but nothing on the member's phone acts on it. The app never tells the backend where to deliver pushes, and nothing handles an incoming push. Reminders should reach the member they name: after they sign in on their phone, each due alarm should open the reminder screen with its text, exactly once. This matters because reminders set for a family member are useless if they never show up on that member's phone.

Right now the alarm test stops at the server. It creates a family, saves three due alarms (codes 003 weekly, 005 yearly, 002 daily), checks that two reminder screens open locally, and checks that three pushes carrying "提醒" go out addressed to member B. That proves the backend sends reminders. It does not prove that B ever sees them, and nothing on the phone side consumes a push at all. I am adding a Baidu push receiver. Its bind callback stores the channel id on the application so the login screen can pass it to the backend. Its message handler decodes a PushInfo and, for PUSHCMD_USER_ALARM, starts AlarmremindActivity with the cmddata as "json" and type 0.

Login now reports the push channel, and other commands such as the sync command now push too. Because of that, I no longer trust the push list to be empty when the alarms are saved. Setting up the family probably causes pushes of its own. So I record the count as `kept` right after `MessageJobsTest.family`. The later checks look only at the three pushes that follow it: they must go to ids[1] and mention "提醒". They must also still total kept + 3 after a second AlarmReciever run. I prefer this to clearing the fake server's list, because clearing would hide whether setup pushes belong there.

For the phone side, the test should behave like a user. It builds LoginActivity, types B's phone and PWD into et_phone and et_password, and clicks btn_login. It does not set the channel by hand or call the receiver directly, because the point is that logging in is what makes the backend able to reach B. How the fake server hands pushes to a freshly bound channel still needs a look. It probably delivers to the reported channel, and it may replay what is queued.

Duplicates are the edge case I care about most. A loop that stops as soon as three reminders appear would miss a fourth that arrives a little later. So the wait drains every started intent and keeps only AlarmremindActivity ones. For each one it builds the activity and reads tv_content, and it returns only once 2500 ms have passed and at least three are collected. Other intents, such as the main screen after login, are ignored.

The final assertion is that the sorted contents equal "提醒002", "提醒003", "提醒005". That pins down several things at once: every due alarm reaches B, each arrives once, and the reminder screen shows the alarm's own text taken from the pushed JSON. The feed test changes alongside this for the same reason. New-comment notices should come from real pushes after the channel is registered, not from rows inserted straight into BwNotifyDao.